Three methods of the voxel applet use one-letter local names that hide their meaning. In `loadText`, `m` holds the number of bytes read from the text file and then bounds every scan over the buffer. In `waitForProduction`, `i` holds the image status flags returned by `checkImage`. In the frame-pacing code, `l` holds the milliseconds left before sleeping. Anyone reading or changing these methods has to trace each variable back to work out what it is. I want these locals renamed to say what they hold, with no change in behaviour.

In `loadText` I have `int i=0,m=0;`. `m` collects `nread` from every chunk written into `bytes`, so in the end it is the total byte count of the file. After that it bounds the single-line loop that turns CR and LF into spaces, and the line-counting loop. It also drives the last-line check `strbytes[m-1] != 10`, the offset loop, and the length of the final line, `m - byteOffsets[line]`. Next to `i`, which is the loop index, `m` reads like a second counter. I'll call it `byteCount`. I could have used `strbytes.length`, but I'm not assuming the two always match, and a rename can't change what any bound evaluates to.

In `waitForProduction`, `i` starts at 0 and takes the return value of `checkImage`. The loop spins while `(i & 0xF0) == 0`, which means until one of the high status bits is set. Naming it `status` makes the mask read as a check on flags rather than a loop index. The start value of 0, the mask, the `Thread.yield()`, and the `prepareImage`/`notifyAll` order all stay as they are.

In the pacing block, `l` is `10L - (System.currentTimeMillis() - lastTime)`. It is tested with `> 0L` and passed to `Thread.sleep`. `l` is also easy to misread as `1` next to those literals. I'll name it `remaining`, since it is the time left in the frame budget, and keep the comparison and the else branch as they are.

These are all method locals, so nothing outside the three methods changes. I only need to catch every use inside each method. A missed one would fail to compile, or could quietly pick up a field of the same name. That means I should check the class for any fields called `m`, `i`, or `l` before I rename. Behaviour should be exactly the same, so a test would pin down output, not structure. `loadText` should split a file with and without a trailing newline into the same `lines` array as before, and turn line breaks into spaces when `TypeOfText` is 0. Beyond that, a compile and a smoke run of the applet should cover it.